The upload tests configure the upload path by writing straight into static fields on NativeObject: the download host, the upload error code and the map of upload credentials. Elsewhere, server configuration like this now lives in the "im_config" shared preferences, and read-receipt settings are moving there too. Tests that poke static fields no longer exercise the path real clients use. State can also leak between tests. The media upload tests should configure uploads the same way the app does, through saved configuration.

Right now MediaUploadTest's setup resets NativeObject.uploadError to 0. It also sets NativeObject.downloadHost to the local server's "/files" path, then clears and refills NativeObject.uploadAuth from a flat key/value array of bucket, region, token, host and signature entries. The "no upload token" case sets uploadError to 30001 and puts it back to 0 afterwards. If the upload code now reads these values from the "im_config" preferences (PrivateImConfig.PREFERENCES, being made public), static fields are the wrong knob. Those fields probably go away with the production change, which still needs checking.

So in setup I build one editor on app.getSharedPreferences("im_config", 0) and put "download_host" in it. I put each auth pair in under its own key name, and commit once. I use commit rather than apply so the values are written before the first upload runs. For the error case I write an int "upload_error" of 30001 and then remove the key instead of writing 0. Removing it leaves the stored state as it was before, so later assertions see the default. One catch is that auth keys sit at the top level of the same preferences file as other config. A name clash with another setting would be a problem, so the reader needs to use the same flat keys.

The existing assertions stay as they are. With upload_error set, the upload fails with RC_FILE_UPLOAD_FAILED and the request count stays at one. The normal endpoints keep working against the local server. ImEngineTest moves readReceiptVersion to NativeObject.settings() the same way.